In the error info view, `setInfo` takes parameters named `time1` and `time2` and builds rows named `type1ItemView1` and `type1ItemView2`. The names don't say which value is the accumulated absence duration and which is the last-seen time, so callers can easily swap them. Give them meaningful names.

Right now `ErrorInfoView.setInfo(String time1, String time2)` builds two `Type1ItemView` rows. The first is labelled "累计未出现时长" and gets `time1`. The second is labelled "最后出现时间", gets `time2`, and has `hideLine()` called on it. Nothing except those Chinese labels inside the method body tells you what each argument means. The signature gives no hint of order, and both are strings, so a swapped call still compiles. I'll rename the parameters to `longTimeNoSee` and `lastTime`, and the locals to `absentItemView` and `lastTimeItemView`. Order, labels, the `hideLine()` on the last row and the `addView` calls all stay as they are. Behaviour is identical, and the signature's types and arity don't change, so callers need no edits.

`DisposeInfoView.setInfo` uses the same `type1ItemView1`/`type1ItemView2` pattern, so I'll rename those locals to `timeItemView` and `nameItemView` for consistency. The `type3ItemView` name there is the only row of its type, so I'll leave it alone. Since this is a pure rename, a test only needs to check that the rows still appear with the right label and value pairing, and that only the last row in the error view has its line hidden.